In the review-list fragment, the handler for states "2", "5" and "10" copies the tapped row's fields into a ResultBeanEvent and passes it to CheckFailActivity. The local variable holding that object is named resultData, which hides what it actually is. Sibling fragments and adapters have the same kind of vague or clipped local names. I want clear, consistent names across these screens so they read alike, without any change in behaviour.

In ReviewNoPastFragment, when the state is "2", "5" or "10", the code builds a ResultBeanEvent from meetingList.get(position). It copies create time, escort visitor ids, msg, order time, prisoner name, visitors name and order type, and sets the status to state. It then puts the object into an Intent under the "order_id" extra and starts CheckFailActivity through ActivityNavigator. Every other state goes to the cancel confirmation dialog. Nothing here is broken. The problem is the local name resultData, which says nothing about the object being an event. MeetingListFragment does the same work with a variable called eventEvent. I'm renaming both to event so the two screens match.

This is a pure rename inside one block, so I'm leaving the behaviour exactly as it is. I'm not reworking the repeated meetingList.get(position) calls into a single local row variable, although the code invites it, because that would go beyond a naming cleanup. The extra key "order_id" stays, even though it holds an event object and not an id. The receiving activity probably reads that key, so changing it would need checking there. Alongside this I'm tidying similar names elsewhere: mBundle and mIntent, nameTime, bitmp and pImage, v, and the single-letter p. A compile plus a quick tap-through of a state "2" row opening CheckFailActivity should confirm it, and no new test is needed.